When a user taps a link in a web view and no app route handles it, the interceptor still reports the link as handled, so nothing opens at all. Links that no route accepts should stay in the web view and load there normally.

Right now WebLinkInterceptor hands a tapped link to router.navigate and then returns true unconditionally, telling the web view it has handled the URL. HermesRouter.navigate returns nothing. It silently bails out when no resolver produces directions, when the context is not a FragmentActivity, or when no NavHostFragment is present. In those cases the tap is swallowed: the web view does not load the link and no screen opens. The root cause is that Router has no way to report whether it acted.

I'll make Router.navigate return a Boolean, have HermesRouter return false on each early exit and true only when a NavController actually navigates, and have the interceptor return that value. Probing the resolvers from the interceptor would be the other route, but it duplicates routing logic. Other Router implementations and fakes will need updating too. Tests should check that an unrouted tapped link returns false and a routed one returns true.